In DetailViewModel, the constant holding the base URL for the link request is called BASE_URL2. The name says nothing about which request it serves, so it is easy to confuse with the detail-goods base URL. Give it a descriptive name without changing any request behaviour.

DetailViewModel keeps two base URL strings. One is the ajaxGetTljDetailGoods query. The other, BASE_URL2, is the ajaxGetTljLink query, which loadDataUrl extends with a URL-encoded iid before opening the connection. The trailing "2" hides its purpose. Anyone reading loadDataUrl has to scroll up to learn that it targets the link endpoint. This belongs with a wider cleanup of unclear local names such as dd, fn, title_price and position_outside, so a name that states the role fits.

I'll rename it LINK_BASE_URL after the endpoint it points to. The string value stays exactly the same, including the doubled lmode parameter. Touching the query is out of scope for a pure rename. The constant is private static final, so callers elsewhere should be impossible, but I'll search the module to be sure nothing else refers to it. Behaviour is unchanged. The check that matters is that loadDataUrl still builds the same URL as before: the base string followed by "&iid=" and the encoded iid.